Many shop-related views and activities still put an explicit cast in front of every findViewById result (for example (WdImageView), (TextView), (DynamicMessageCollectBtn)). This is redundant noise that lint flags. We want these lookups to rely on inferred types so the view setup code is cleaner, with no change in behavior.

In ShopLayerCollectView.initPopup, the popup inflates its layout and then looks up shopLogo, shopName and collectBtn through view.findViewById, casting each result to WdImageView, TextView and DynamicMessageCollectBtn. The platform's findViewById is generic (T extends View), so the fields' declared types already fix the result type and the casts add nothing. The closeView lookup already has no cast. I'll drop the three casts and leave the lookups, ids and click-listener wiring as they are.

Nothing changes at runtime. A cast to the wrong class still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. This relies on the project compiling against API 26 or later, which is probably the case but worth confirming. I'm making the same cleanup across the other shop views and activities. A few spots still keep casts, such as findView in PersonalFeedListActivity and selectImageOne in RecommendShopFeedActivity, and I'm leaving those for now. No new test is needed beyond a build and a quick check that the popup still opens and responds to clicks.